The question data holder defines value equality but no matching hash code. Two instances that compare equal can hash differently, which breaks them in hash-based collections such as HashSet or HashMap keys. Equal instances should hash alike.

The class overrides equals to compare the question id, questionnaire type id, question text, sort order, question type and importance, and it also compares the answer and the answer alternatives. It does not override hashCode, so it inherits identity hashing. A comment in equals already points out that equal beans may hash differently. I need a hashCode that agrees with equals and then I can drop that comment.

I will combine only the six string fields, using the usual scheme that starts at 17 and multiplies by 31, with a null field counting as 0. I leave out the answer and the alternatives because their elements do not hash by value. Including them would let two equal beans get different hashes. Using fewer fields is still correct, because equal beans share these six strings. A test should build two beans with the same field values, including some nulls, and check that equals and hashCode agree. It should also check that two beans differing only in the alternatives can still collide without breaking anything.